Result handling for API calls is spread over several differently named helpers: handleResult in app.util, results, result and app.result, plus a ResultHandler object. The call sites should all use one shared handler for success, API error and network error, so behaviour stays consistent and easy to find.

Today, case 2 in HomeFragmentCallback casts p1 to Result<*>. It calls the handleResult extension from app.util, passing a BannerSuccessCallback for success and new HomeFragmentCallback instances with cases 0 and 1 as the error and network-error handlers. Other call sites import a handleResult from various packages or go through ResultHandler.handleResult, with differing arities; one passes null, null and 14. All of this should move to a single handleApiResult in app.api.error.

Here I only swap the import and the call. The three handlers and their order stay as they are, so the routing to cases 0 and 1 is unchanged. I still need to check that handleApiResult's extension form accepts Result<*> and keeps the same parameter order. I also need to check that the old helpers have no remaining callers before removing them. A test should confirm that an API error reaches case 0, a network failure reaches case 1, and a success builds the banner callback.